The shared timeline navigator base class and the gesture helper it delegates to have had their hook and method names reworked. Sibling navigators such as the transition and video-trim ones already follow the new names, but the main timeline navigator still overrides and calls the old ones, so it no longer builds against them. I want it brought in line so it compiles and behaves as before: the same tap priority, the same track heights, the same trim drawing and the same layout updates. The trim-range query should also follow the base class's new contract, which allows for no result.

Today TimelineNavigator overrides a set of base-class hooks: getPlaybackRange, getTotalTrackHeight, draw2, updateLayers, onSingleTap, drawTimelineTrack, drawTimelineTrackOverlay and onPlaybackChanged. Most of them just forward to gestureHelper through methods like getPlaybackRange, drawTrims, updateTrims, updateMediaInfoList, isMarginPressed, onSingleTap, drawTrackContent, drawTrackOverlay, onTouchStart and setSelectedIndex. The other navigators now override onLayoutChanged, onTap, drawItemDecoration and drawItemForeground. So the base API has moved on, and this class's overrides no longer match anything.

I'll rename rather than add compatibility shims. An override that matches nothing fails to compile in Kotlin, and keeping old-named forwarders on the base class would leave two vocabularies behind. The mapping is direct. updateLayers becomes onLayoutChanged and still calls gestureHelper first, then the cover and audio components with trackRect and trackShape. onSingleTap becomes onTap. drawTimelineTrack and drawTimelineTrackOverlay become drawItemDecoration and drawItemForeground, which call drawTrim and drawMotion on the helper. draw2 becomes drawOverlay, which calls draw. onPlaybackChanged becomes handleLayerChanged. The body of handleLayerChanged keeps ignoring playback position, as its doc comment says.

Two hooks change shape as well as name. The track height is now a property, trackHeight, with a getter, so I turn the function into a get() that keeps the COVER rule: 54dp for COVER and 52dp for every other menu. The trim-range query becomes getTrimRangeUs and returns a nullable Triple. It delegates to the helper's getTrimTimes(dragSide, false). The meaning of that boolean is not clear from its call site, so before I settle on false I need to check what the helper does with it. Callers of the base hook also need a look, because they now have to handle null where they used to get a value every time.

Order matters in a few places, and none of it should change. In onTap the band check, now isTouchInBand, goes first, and selectAt's result still decides whether the audio and cover taps get skipped. Audio still wins over cover where the two overlap. setMediaInfoList still hands the list to the helper, now through onListChanged, before calling super, as its comment requires. onTouchStart still calls super before forwardMotionEvent. updateSelectedIndex now calls setSelectedHash, although its parameter is still named index. I'll leave the signature alone, but callers probably need checking to confirm they pass a media hash id rather than a position.

Outside this class, the other navigators are already moving in the same direction. TransitionNavigator is being updated too, for example to use items, trackRect and centerX in place of getter calls. SortedKeySearch is called directly now, without going through searcher. Any subclass of TimelineNavigator that overrides the old names will break the same way, so I need to search for those and update them.

For tests, the first bar is a clean build. After that I want checks on a few behaviours. A tap inside the band that deletes should not also toggle audio or cover. trackHeight should report 54dp for COVER and 52dp for other menu types. getTrimRangeUs should return whatever the helper gives, including null, and should not throw. onLayoutChanged should still re-lay out the cover and audio components.